The pay-code tests are flaky because they do not wait for the HTTP requests that the screen sends. When the screen comes back after a restart, it asks again for the accounts and the code. When a test ends, a reply can come in after the screen is gone and start a refresh again. Tests need a way to idle the main looper until every pending request of the wallet's and the shop's HTTP clients has been answered.

Today `MainLooper.until` idles the main looper until a condition holds. `running()` already counts in-flight HTTP calls, but only to describe what is still going on. It reads the wallet's `OkHttp3Utils` singleton through the `mInstance` field by hand, with `getDeclaredField` and `setAccessible`, because `getInstance()` would create one. It adds that client's calls to those of `EasyHttp.getOkHttpClient()`. Nothing lets a test wait until that count reaches zero. So `PayCodeTest` can click on the screen or tear it down while replies are still on their way.

I will pull the count out into a private `httpCalls()` helper. `running()` will keep using it, and a new public `untilAnswered()` will call `until(() -> httpCalls() == 0)`. I switch the field read to `ReflectionHelpers.getStaticField`, which is shorter and throws no checked exception, so the lambda can call it. The null check on `walletHttp` has to stay, because the wallet client may never have been built, and in that case only the shop's calls count. In `PayCodeTest`, the `@After` cleanup waits before it pauses and destroys the screen, and the test waits after `restart().resume()` before clicking. A test should show that the pay-style label then settles and that teardown no longer restarts a refresh.